After a caller-ID lookup finishes and the caller's name is on screen, the incoming-call handling can leave work pending or keep its lock held. The next call could then stall. The end state should be clean, and a test should guard it.

The caller-ID client test builds CallerIdActivity from the call intent and waits until cdo_caller_name reads "Harbor Pizza". It stops there. Nothing checks whether the receiver's background work has drained or whether its shared lock was released. A lock that is still held, or a leftover task, would probably not affect this screen, but it could block or confuse the next incoming call. The test can't catch that today.

I'll extend the same test rather than write a new one, because this scenario already drives a full lookup to completion. After the name appears, I'll use the existing await helper until ReceiverState.threadPool is empty. Then I'll assert that ReceiverState.lock is not locked, which needs assertFalse imported. Waiting for the pool first matters: background tasks may still be finishing when the name shows, so checking the lock too early would give a false failure. I still need to confirm that every receiver path releases the lock, including paths that error out or return early.